The camera provider in the providers package still produces a CameraSizeSelector and calls the module's provideCameraSizeSelector. The camera internals and ProvidersModule now work with a CameraSizeFactory type instead, so this factory no longer lines up with the module it wraps and will not compile against it. The injected camera-size object's type and the module call need to match the current camera API, with null handling and caching left as they are today.

CameraFactory wraps ProvidersModule for the camera-size binding. provideCamera pulls a ProvidersModule.CameraSizeCreator from collector, passes it to module.provideCameraSizeSelector, and hands the result to Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static bindCamera does the same with a creator passed in directly. Nothing is cached. The trouble is that it imports com.cyvaren.mobile.sdk._internal.camera.CameraSizeSelector and calls a selector-named module method. The surrounding camera and provider code is moving to new names, for example CameraSource to ICameraSource and DefaultSelfieCaptureController to SelfieConfig in the sibling factories, so this class is probably out of step with the module now.

The fix is a rename only. I import CameraSizeFactory from the same _internal.camera package, change the return types of provideCamera and bindCamera, and call provideCameraSizeFactory on the module. I don't add an adapter or keep the old type around. These generated-style factories mirror the module one-to-one, so any alias would just drift. The input type, CameraSizeCreator, stays the same, and so do the collector, create, the null check and its message. I also update the class doc comment so it names the new type.

I still need to confirm that ProvidersModule really declares provideCameraSizeFactory returning CameraSizeFactory, and that every caller of provideCamera or bindCamera expects the new type. A test should check that both entry points return the module's object unchanged, call the collector once per provideCamera, and throw with the same message when the module returns null.